The schedule note dialog makes its window background transparent with a bare `0` passed to `ColorDrawable`, so the code needs a comment to explain itself. The dialogs in the app should spell out the transparent background by name, so intent is clear and consistent across them.

In `ScheduleNoteDialogRunnable`, when the activity isn't finishing, I build a `Dialog` and give its window `new ColorDrawable(0)` so only the layout's own background shows. The zero is fully transparent ARGB, so the behaviour is right. But the literal says nothing by itself, which is why the comment has to explain that `ColorDrawable(0)` means transparent. `ShiftDialogRunnable` and `WeekDataClickListener` use the same pattern with the same bare zero.

I'll use `Color.TRANSPARENT`, which also has the value zero. That means importing `android.graphics.Color`. I'll also reword the comment so it describes the intent rather than decoding the literal. I'd rather do this than add a local constant, because the framework name already exists and reads the same in all three places. I'll apply the same edit to the other two dialogs. Since the value is unchanged, rendering should be identical, and there is no new behaviour for a test to pin down.